The zoom-out click handler in UserGroupFragment produces compiler warnings about unnecessary casts. Each time it copies a PropertyValuesHolder (scale X/Y, alpha, translation X/Y) to build the reverse animation, it casts the result of clone() back to PropertyValuesHolder. The cast is redundant and adds noise to the build output. It should go away, and the animation must behave exactly as it does now.

In the expandedImageView click listener, I build the shrink-back animation by cloning the holders used for the zoom-in. Those are scaleUpX, scaleUpY, alpha, translationX and translationY. I then reset each clone's float values, for example scaleDownX2 to 1f→startScale, transparencyOff to 1f→0.3f, and the translations from finalBounds to startBounds. Every clone() call carries an "as PropertyValuesHolder" cast. PropertyValuesHolder.clone() is declared to return PropertyValuesHolder, so Kotlin already infers that type, and the cast only triggers the "no cast needed" warning. It can't fail at runtime, but it is clutter.

The fix is to drop the five casts and keep the inferred type. Nothing else needs to change: the setFloatValues calls and the ObjectAnimator.ofPropertyValuesHolder calls receive the same type as before. I'm not adding an explicit type annotation, because inference is clear enough here. I'll still check whether any other clone() casts in the file produce the same warning. No behaviour changes, so no new test is required. A quick manual check of zoom in and out on a group image, plus a build with no cast warnings, is enough.